The comments adapter always caps its list at two rows, so the "more comments" screen cannot show every comment, only the detail screen's preview. Comment dates also show as 1970 because comment_time holds seconds. The full screen should list all comments with correct dates.

Right now getCount returns at most 2 whenever comments is non-null. That is a hard-coded preview limit, and it suits the detail screen. The same adapter probably also backs the "more comments" screen, though that still needs a look, and there the limit wrongly truncates the list. I'll move the 2 into a public field, max, defaulting to 2, so the detail screen keeps its preview without any change. The full screen sets max high enough to show every comment. I prefer this over a second adapter class because the row binding is identical. I still need to check where the more-comments screen creates the adapter and set max there.

The date bug is separate. comment_time is parsed as a long and handed to SimpleDateFormat as milliseconds, but the value is in seconds, so every date lands near 1970. I'll multiply by 1000 before formatting. A test should open the more-comments screen for a tour with three comments, expect three rows, and check that the first row's date does not start with 1970.